The estm2 request and response classes set their message type codes with bare numbers such as 1212 and 1201, each copied by hand into both the request and the response. Each code should be a single named value that both sides use. That way a typo or a mismatch between pair members can't slip in unnoticed.

Right now beStoreDeliveryDetailRes writes dataType=1212 in both of its constructors. The paired beStoreDeliveryDetailReq writes the same literal on its own side. The other estm2 pairs follow the same pattern, using codes from 1200 to 1213. No single place says which number means what. A wrong digit would still compile and would probably only show up when the other end fails to route the message. I'm going to reference named constants in bn.srv.bnType instead, such as EM_STOREDELIVERYDETAIL for 1212. I'm not adding a per-class static field, because the request and response have to agree, and a shared constant keeps them tied together.

bnType needs these constants with the exact old values, and each file needs the import. For this class, both the no-arg constructor and the one built from beStoreDeliveryDetailReq have to change. A test should check that every request and its response still report the same dataType as before, for example that EM_STOREDELIVERYDETAIL equals 1212.